In the call preview screen, the background loading code names a Drawable "bitmap", and then copies it into a second local called "drawable" in the pre-O branch. The misleading names make the code harder to follow. It should read clearly, with no change in behaviour.

Right now the result of Drawable.createFromStream on the asset from AppPreferences.getBackground() goes into a local called bitmap, but it is a Drawable (possibly null). On O and later it goes straight to binding.imgView.setImageDrawable. Below O it is reassigned to a local named drawable and handed to getBitmapFromDrawable. The alias adds nothing, and the name "bitmap" clashes with the real Bitmap that the pre-O path produces later.

I'll name the stream result drawable from the start and drop the extra assignment, so both branches use the same variable. Nullability, the SDK check and the try block stay as they are. This is a naming-only cleanup that fits with similar renames elsewhere, such as the clearer constructor and parameter names in SelectLanguage. No new test is needed beyond checking that the preview background still shows on both API paths, including a missing or undecodable asset.